The bio editing screen calls the mentions helper's init with argument names the helper no longer accepts. The names were changed along with a wider API cleanup, so the call no longer compiles. The bio screen needs to build again while keeping its hashtag and stock mention behaviour.

ProfileEditBioFragment sets up mentionsTextHelper with named arguments: mentionsList, searchSuggestionTip, mentionsSearchViewModel and allowedMentionsTypes. The helper's init signature now uses searchList, mainContent, viewModel and supportedTriggers. Other screens are being moved to the same reworked APIs, for example property access in place of getters and setters, and renamed arguments on navigation directions. The fix here is to rename the arguments at this call site. The values stay the same: the search list, the bio tip view, the mentions search view model, and a list holding only Hashtag and Stock.

I'm keeping the named-argument style rather than switching to positional arguments. With several View parameters of similar type, positional arguments could silently swap the list and the tip. I probably need to check that mainContent really means the view the helper hides while suggestions show, the way the tip was handled before. A test should confirm that only hashtag and stock triggers bring up suggestions in the bio field.